Several bottom sheets and dialogs in the app behave badly when the device rotates while they are open. The email-code sheet, the payment checkout detail sheet, the PayFort card sheet, add-on info dialogs and payment-removal dialogs get rebuilt by the system without the callbacks or data their caller handed them, so they linger in a broken state. The reset-password sheet has to keep working for the member after rotation. Wanted: sheets that cannot work after being rebuilt simply close, and the reset sheet survives. The account, order and buy tests should cover rotation.

Right now the account tests never rotate while a sheet is showing. The wrong-code test signs up, gets the invalid-code toast, waits for the sign-up fragment to leave, and logs in straight away. The forgot-password test sends the code and then uses the reset sheet. After a configuration change the FragmentManager recreates the OTP sheet, but the callbacks its caller passed in are probably gone, so the recreated sheet cannot report a verified code to anyone. The reset-password sheet is different. It needs to keep the member it is resetting, presumably from its arguments, so a rotation should leave it usable.

I want to pin both behaviours down in the tests using `Host.restored`. In the wrong-code test I log in once and wait for `FRAG_OTP_NAME` to appear. Then I rotate and assert that the tag is gone. Then I log in again, which should send a fresh code, and finish the flow as before. For that, `home` has to become a `var`, because `Host.restored` returns the new activity. In the forgot-password test I wait until `BottomSheetResetPassword` is shown, rotate, and then look the sheet up again on the restored activity before filling in the new password. If the rebuilt sheet lost the email, the reset would fail, so the existing assertions that follow cover that.

The order and buy tests get the same kind of check for the checkout detail sheet, the PayFort sheet, `DialogInfo`, `DialogDeletePayment` and `DialogProcessingDetail`: each must be gone after a restore. The production sheets probably need to detect that they were rebuilt without their caller's data and dismiss themselves. That fix belongs in those classes, not here.